The broadcast receiver that handles download completion and split-install status callbacks compares status values against bare integers: 8 for a finished download, and -1, 0 and 6 for install outcomes. Only one of these has a comment, so readers have to look up what each number means, and a wrong digit would be hard to spot. The comparisons should read in terms of the Android framework's named status values, so the intent is clear and easy to check. Behaviour must not change.

Right now the receiver reads the download id from the intent, asks DownloadHelper for that download's status, and starts ApkInstaller only when the status equals 8. A comment explains that 8 is the download manager's "successful" status. The install callback branch reads "status" from the bundle, defaulting to -999. It launches the confirmation intent on -1, refreshes install state on 0, and on 6 refreshes install state and shows the storage_not_enough toast. None of the install codes is explained anywhere.

These values are exactly the platform constants: DownloadManager.STATUS_SUCCESSFUL is 8, and PackageInstaller.STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_STORAGE are -1, 0 and 6. I could add local named constants or more comments, but the framework already defines these names, and using them ties the code to what the status actually means. That needs imports for DownloadManager and PackageInstaller, and the old comment is no longer needed. The -999 default can stay as it is. It is a sentinel that matches no branch, and it is not a framework status.

The constants hold the same values, so every branch behaves as before. I should probably check whether DownloadHelper.getDownloadStatus returns the raw DownloadManager column value, which I expect, and whether whatever puts "status" into the bundle passes through the PackageInstaller status unchanged. Other numeric status checks elsewhere in the project may deserve the same cleanup. A test should drive the receiver with each status and confirm the same outcome: install only on a successful download, confirmation on pending user action, refresh on success, and refresh plus toast on a storage failure.